The analytics interface that `AnalyticsFactory.getAnalytics()` returns is expected to use `trackEvent` as its event-reporting method. Call sites across the app still call `logEvent`. This includes the settings screen's ads-removal purchase flow, which reports "confirmed", "restored" and "removed" under "iap_ads". Every caller should report events through `trackEvent`, with the same event names and arguments, so that the app builds and analytics keeps working.

The settings screen reports three moments in the ads-removal flow through `AnalyticsFactory.getAnalytics().logEvent("iap_ads", ...)`. The first is in `onItemPurchased`, the second is when a restored inventory has the ads-removal SKU and `isHasRemoteAds()` is false, and the third is in `markAdsRemoved`. Each call passes a category and a label. The event-reporting method on the analytics object is expected to be `trackEvent`. Call sites that still use `logEvent` probably no longer compile, or report to a path that is no longer wanted. I still need to check whether `logEvent` remains on the interface at all.

I am renaming the call at each site rather than adding a `logEvent` alias. An alias would keep two names for the same thing alive. The other call sites use one string, two strings, or a string plus a `String[]`. So `trackEvent` has to accept each of those argument shapes, and that should be checked. The arguments stay as they are, so dashboards still see the same event names. In this file only the method name changes. The purchase check, the restore condition and the `markAdsRemoved` flow are not touched. A test should check that a confirmed purchase and a restore each send the "iap_ads" events with the right labels through `trackEvent`.